Parameter and value null checks go through a project-local helper, checks.NullChecks. That helper takes the name first and the value second, and it uses several method names. We want these checks to use the standard Kotlin runtime null-check intrinsics instead, so the code is consistent and matches what the Kotlin runtime expects.

In this file, AudioUiKt calls NullChecks.checkNotNullParameter in two places. The first is on the values of subMap before iterating them to sum longs, with "<this>" as the name. The second is on resourceProvider at the start of NavigationRow, named "onOpen" and placed before startRestartGroup. I am replacing both with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and I am swapping the import. The intrinsic takes the object first and the name second, so the arguments must be reversed. If I only renamed the call, it would not compile, because the value would land where the intrinsic expects a String name. Keeping a thin wrapper is possible, but it would keep the reversed order alive for no gain.

Other files in the set use NullChecks.checkParameter and checkValue. Those map to checkNotNullParameter and checkNotNullExpressionValue. Any leftover uses elsewhere still need a look. A test should confirm that NavigationRow with a null onOpen throws before anything is composed, and that the message names "onOpen".